The weather test checks that picking a city in the city-selection screen returns it to the caller. It never checks that the pick is remembered. The test should confirm that reopening the city screen shows the history section with the last picked city. Without that check, a regression in history could go unnoticed.

Right now the test launches WeatherCityActivity and picks 杭州. It asserts RESULT_OK and that the result intent's "city" extra is 杭州, then moves on to WeatherActivity. Nothing checks whether that pick is kept for the next visit. History display has no coverage.

I'll add a check right after the result assertions, before WeatherActivity runs, so the selection is the most recent thing stored. I'll build a fresh WeatherCityActivity through Robolectric. Then I'll assert that history_cities_layout is VISIBLE and that history_text_unchoose reads 杭州, using the existing text helper. Checking visibility catches the case where the section stays hidden even though a value was saved. Checking the text pins down which city is shown. Persistence is probably through preferences or similar storage that survives between activity instances inside one test, so a second build should see it. That needs a look if CommonTestBase clears state. No production code changes are planned here.